When the bundled country data file cannot be read, for example because it is malformed, looking up a country code or a country name throws an exception instead of simply finding nothing. Both lookups should return no result in that case, so that callers are not crashed by bad data.

Right now findCountryCode calls getCountryCodes().get(...) and findCountryName iterates over getCountryCodes().entrySet(). When the file can't be read, getCountryCodes probably hands back null, and both methods then fail with a NullPointerException. I'll guard at the call sites. In each lookup I'll fetch the map once into a local and return null when it's null, which is what a miss already returns. The alternative would be to make getCountryCodes return an empty map on failure. I'm not taking that route because getCountryCodes is public, and its null contract may be relied on elsewhere, which still needs a look.

A test needs CountryUtils loaded fresh alongside a broken data file, since the map is likely cached in a static. So I'll factor the existing jar-building test into a helper that takes the XML bytes. Then I'll feed it a country entry with a name but no code, and assert that findCountryCode("France") and findCountryName("FR") both come back null rather than throwing.